The movie-ticket success callback still reaches helpers through the old accessors: `UserUtil.instance` for the user-group code checks and `UserGroupTestManager.instance` for the token check. Elsewhere in the project, `UserUtil` is now used directly as a singleton object, and `UserGroupTestManager` is reached through `getInstance()`. This file needs to follow the same convention so it compiles against the updated helpers. The behavior must not change: the withdraw-guide decision, the red-pocket entrance logic for each keyword branch, and the token check should all give the same results as before.

Right now `MovieTicketSuccessStatsCallback.invoke` uses `UserUtil.instance` to call a series of predicates. It calls `isCode3` on `withdrawGuideTest` to decide `showWithdrawGuide`. In the lottery-version branch it calls `isCode5`, `isCode7`, `isCode9`, `isRedPocketWithdrawGroup` and `isCode12`. The plain keyword branch uses `isCode2001`, and the fallback branch uses `isCode1102` and `isCode1104`. All of the branch predicates take the red pocket amount. After the dialog animation is set, it takes `UserGroupTestManager.instance` and calls `isTokenDValid()`.

The sibling callbacks are moving the same way. `EpisodeUnlockCheckCallback` and `MovieTicketCodeCallback` assign `UserUtil` itself to a local variable, and `UserUtil.needShowNewUserRedPocket` is called directly. That tells me `UserUtil` is now a Kotlin `object`, so `.instance` no longer exists on it. `UserGroupTestManager` is called with `.getInstance()` across the drama callbacks, so this file should use that accessor too. The fix is a mechanical accessor swap. I considered keeping `.instance` in place as a compatibility property, but that would leave two ways to reach the same singleton while every other call site is moving off it. Making this file match is simpler.

I am leaving the `DataCenter.instance` calls untouched. Some other files use `DataCenter.getInstance()`, so I will still need to check that `.instance` on `DataCenter` resolves. I am not converting it in this change, because it is a separate accessor and widening the scope would add risk. The `userGroupTestMange` local keeps its name. The condition structure stays identical, including `totalAddTicketTimes <= 1`, the `&& p1` check, and the three-branch choice between `containsLotteryVersion` and `containsKeyword`.

Edge cases are mostly about semantics. The new accessors must return the same underlying state, so `UserGroupTestManager.getInstance()` has to be the same instance other callers see, or the token result could diverge. A test should run `invoke` with stubbed user statistics and group codes and check three things: `showWithdrawGuide` becomes true only when add-ticket times are at most one, `p1` is true, and the user is code 3; each keyword branch computes the red-pocket entrance as before; and `isTokenDValid` is consulted via `getInstance()`.